Streaming from the player to speakers of this app is unreliable. When a speaker dials back for audio while the player's handshake with it is still running, the player does not yet know that speaker and drops the connection, so nothing plays there. When a stream does reach a speaker, each packet is stamped to play at the moment the local device plays it, which leaves the speaker no time to receive it; the start comes late or is lost. The same happens after a pause is lifted. Speakers should reliably join and play in step with the local output.

Today the audio-connection handler calls findSpeaker(ip) once. If that returns null, or the connection is only a poke, it closes the socket. A speaker, though, may open its audio connection before our handshake with it has finished and before it is registered, so a real connection gets thrown away. I want to poll findSpeaker every 100 ms, up to 80 times (8 s at most), and skip the wait entirely for a poke. Thread.sleep can throw InterruptedException, so the catch has to accept that as well as IOException and just log it. Once a socket is attached, the next packet has to open a new stream, so I set keyPending on the current playbackThread. That write happens from a different thread, which is why keyPending has to become volatile.

In the decode loop, every chunk goes to streamToSpeakers with a play time of now plus (written − playback head) converted to ms, which is exactly when the local AudioTrack plays it. keyPending is then cleared whether or not any speaker is listening. That gives two problems. First, a speaker has no margin at the start of a stream. Second, a key can be used up while no speaker is connected. I could just add a fixed offset to the speakers' time stamp, but then the local track would run ahead of the speakers. Instead, when a key is due and countConnectedSpeakers() is above zero, I compute a stream clock once: local play time plus SPEAKER_LEAD (500 ms) minus the chunk's presentation position. I also write that much silence to the local track, so both sides start 500 ms late together. Every later chunk is stamped clock + position. Tying the stamps to presentation time keeps them steady, rather than recomputing each one from the playback head. If a key is due but nobody is connected, I send nothing and leave keyPending set. setPaused(false) also raises keyPending, because the local clock relationship is broken after a pause.

The silence is 16-bit PCM, sized sampleRate × SPEAKER_LEAD / 1000 × 2 × channels bytes. It counts in written, since the head-versus-written arithmetic depends on it. It also has to be added to baseHead, so that the position shown to the user does not jump forward by the inserted silence. I still need to confirm that every user of basePositionMs and baseHead agrees with this.

On the connection side, SpeakerConnection probably needs its reconnecting flag set so that a freshly asked-for stream starts with its own time, and so that a stream ended on purpose is not resumed. I need to check that this fits the new key handling.

A test should run a player and a speaker engine in one process over loopback, with the speaker dialing in during the handshake. It should check that the bytes the speaker plays match the local output, including the leading silence, and that playback still matches after a pause and resume.